When the math subcategory list loads but has no items, the screen shows the "no list" message while the progress spinner keeps spinning over it forever. The spinner should go away once the response is handled, whether or not there are items.

In the load callback, once the JSON parses, the non-empty branch builds a SubCategoryAdapter, sets it on the recyclerView, and hides progressBar. The else branch only makes emptyText visible with the no_list string and never touches progressBar. The comment even states that the error branch leaves the spinner alone. After both branches, shimmerLayout.stopShimmer runs regardless. So with an empty result the user sees the empty message under a spinner that never stops.

I could move the progressBar call below the if/else, next to the shimmer stop. But the loading stays confined to the two branches, so I'll simply hide the spinner in the else branch and fix the comment so it no longer claims the error path leaves it visible. The failure and parse-error paths outside this block probably need a separate look. A test should feed an empty list and check that progressBar ends up GONE while emptyText is VISIBLE.